When a follower builds the camp fence, the first fence segment is placed as if it had no neighbour. Later segments are treated as joined to the one before. The whole perimeter should come out as one connected fence line, with the first segment joined like the rest.

In the placement loop, tryPlaceFenceLine gets a last argument that works as a connection marker. Today it is currentSegmentEndPos only when segmentsSuccessfullyPlaced > 0, and null otherwise. The old comment says the start position is passed after the first segment "as the mark of joining an existing segment". So the first segment, and any pass where nothing has been placed yet, goes in unconnected. Every piece is part of a single connected line, though, so that distinction is wrong. I'll pass currentSegmentEndPos every time and rewrite the comment to say so.

I considered keeping the conditional and seeding the counter, but that only hides the special case. What I still need to check is how tryPlaceFenceLine uses that argument when it is non-null on the very first segment. It probably expects a fence, or a placed block, at that position. A test should build a camp fence and check that the first segment joins its neighbours the same way the others do.